When a new local playlist is created from the dialog, its tracks are added through an RxJava chain written with unclear single-letter calls, `b`, `a` and `a`, and with opaque helper class names. The chain should read as the standard subscribe-on-io, observe-on-main-thread, subscribe sequence, so that maintainers can follow and trust the threading of the insert.

In LocalPlaylistDialogCallback, once the new playlist has a real id, the code builds an Observable from AddToPlaylistAction. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new AddToPlaylistSubscriber())`. The surrounding comment says the work runs on the io scheduler. Nothing in the call names says which call picks the worker thread, which picks the delivery thread, and which subscribes. The same chain appears in PlaylistDialogs, so I will rewrite both the same way rather than leave two spellings of one operation.

I will write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and use the readable names PlaylistTracksOnSubscribe and PlaylistSubscriber. The order of the calls and the schedulers stay the same, so behaviour should not change. Those classes are defined elsewhere, and I still need to confirm they exist under the new names with matching constructors that take `playlist.id`, `context` and `tracks`. The rename branch in this file is not touched. A test should check that adding tracks to a new playlist still runs off the main thread and reports back on the main thread.